The folder chooser dialog has two problems. First, it crashes when the user presses Choose after the dialog has been recreated from saved state, such as after a rotation, because no write checker is available then. Second, the show-hidden setting works backwards, listing hidden folders exactly when they should be hidden. Both need fixing so the chooser behaves reliably.

In the Choose handler I call getBuilder().writeChecker.checkWriteAccess directly. When the Builder is read back from saved state, its writeChecker is null, so this call throws. I don't want to make the checker part of the saved state, since it is tied to an activity. Instead I use the stored checker when there is one and otherwise build a fresh WriteChecker for the current getActivity(). The existing result handling, where 1 accepts the folder and anything other than 2 shows an error, stays as it is. I should look at whether the checker's constructor needs anything beyond the activity.

The directory listing keeps a folder when !showHidden || !fit.isHidden(). That shows hidden folders only when showHidden is false, which is the reverse of what the flag means. I flip the first term to showHidden. I also set showHidden = false explicitly in the Builder constructor so the default is clear. Tests should cover pressing Choose after recreation without a crash, and listing a hidden directory with the flag on and off.